The reason-picker bottom popup, like several other popups in the app, calls its popup, list-adapter and utility libraries through short names whose meaning is unclear: a.P(), u(), W(), z1(), h(), and lifecycle overrides named M, N and P. The code is hard to read and review, and it is unclear what it relies on in those libraries. It should use the libraries' public, descriptive API names. Its behaviour must stay the same: the popup shows the supplied phone numbers, reports the tapped reason and closes, and closes on cancel.

ReasonPop extends BottomPopupView. In M() it looks up the cancel view and the RecyclerView, and sets a LinearLayoutManager built from a.P(). It fills a ReasonPhoneAdapter through z1(phoneNumbers) and registers the item-child click handler through h(). The cancel handler calls u(). The item handler reacts only when the clicked view is llitemphonenumrview. It reads the entry from adapter.W() at the given position, passes it to listener.onReasonSelected, and then calls u(). The N() and P() overrides do nothing but call super.

Each short name has a descriptive counterpart in the libraries' public API. M, N and P become onCreate, onDismiss and onShow. u() becomes dismiss(), W() becomes getData(), z1 becomes setNewInstance and h becomes setOnItemChildClickListener. The utility import a changes to ActivityUtils, and a.P() becomes ActivityUtils.getTopActivity(). EditCarPop, FilterPopupView and YcPop get the same mapping. Their listener and refresh imports also move to the libraries' listener and api packages, so I need to keep the mapping identical in every file. I keep the empty onDismiss and onShow overrides rather than dropping them, so the popup's structure stays as it is.

Behaviour must not change. Selection still reads from the adapter's current data, so the position must index the list handed to setNewInstance. The listener still fires before the dismiss. Clicks on any child other than llitemphonenumrview are still ignored. A test should check four things: the list shows phoneNumbers; tapping a row reports the matching entry and closes the popup; other child views do nothing; and cancel only dismisses.